The version details dialog opened from the Bible menu needs to be checked and re-wired. Which fields the short version name and language fill, and which versions show an install date and file size, should be set on purpose. Today the long version name and language fill their like-named fields, and install details appear for every installed version. Users rely on this dialog to tell versions apart.

In BibleMenuClickListener the dialog fills version_short from getVersionShortDisplay and version_long from getVersionLong. It fills language_long from getLanguage and redletter_long from isLocked. It formats the build date as MM/dd/yyyy. It shows the install date, also MM/dd/yyyy, plus the file size only when current.isInstalled() is true. I am changing this so that version_long shows getLanguage and language_long shows getVersionShort. The install-details branch will depend on current.isDefault() instead of isInstalled().

I am not confident these choices match what users expect. The version_long and language_long ids then no longer match the values they hold. A non-default installed version would lose its install date, which contradicts the comment above the branch. Before going further I need to check the layout labels behind version_long and language_long, what isDefault actually means, and whether a version can be default without an install date. If not, the DateTime built from getInstallDate could break. The comment also has to be brought in line with whatever condition stays. A test should open the dialog for a default version and for an installed non-default version, and assert the text in each of these fields.